Merging a newly fetched page of clips into the cached clip list sometimes produces a broken or wrong list. This happens when a clip's content contains a closing brace followed by a bracket. The cached list should merge correctly whatever the clip text contains, so that appended or prepended results stay intact.

In SummaryTask, the merge concatenates two serialized JSONArrays. It turns the first array's "}]" into "}" and replaces the second array's leading "[" with ",". The JSONArray built from the combined string is then stored with replaceCachedResponse. The trouble is that replaceFirst("\\}]", "\\}") hits the first "}]" anywhere in the serialized text. That might sit inside a nested array or a string value in an early clip, not at the real end of the outer array. The result is malformed JSON or silently mangled data. Both branches have this bug: the pAppend branch with cachedResponseJSON first, and the other branch with reversedJSON first.

The smallest fix is to anchor the pattern with "$", so only the trailing "}]" of the outer array is rewritten. I'm keeping the string-splicing approach rather than copying elements with put(), to keep the change narrow. Anchoring assumes each array ends in an object. An empty first array ("[]") still won't match, as before. The second array's "\\[" replacement is fine, since its first character is the opening bracket.

A test should cache clips whose text contains "}]", merge a second page both appended and prepended, and check the element count and that the content is unchanged.